When an energy exchange succeeds in EnergyExchangeFragment, the app can crash if the fragment is hosted by an activity other than ActivityWallet, because the cast to ActivityWallet fails. The success dialog should still appear, and the profile refresh should run only when the host is the wallet.

In the success branch of the exchange result callback, the code already checks isAdded() and that the result is non-null and ok. It then casts getActivity() straight to ActivityWallet and calls loadUserProfile(). If the fragment is ever placed in another activity, that cast throws a ClassCastException and the user never sees the success dialog. I'll wrap the cast in an instanceof ActivityWallet check. instanceof is also false for a null activity, so a detached host can't cause a crash either. I'm not adding a callback interface for the profile refresh, because the fragment only has this one call site. The success dialog from WalletBeansFragment.showAlertDialog and the error-toast path stay as they are.

A test should host the fragment in a plain activity, send back an ok result, and check two things: there is no crash, and the success dialog is shown. A second test should check that loadUserProfile still gets called when the host is ActivityWallet.